Several fields in the game's canvas and startup code have names that say the wrong thing, which makes the start-up and menu flow hard to follow. `levelIndex` actually holds the chosen language, `restartRequested` really means "no saved progress, so this is the first run", `confirmPending` means the language has already been chosen, `featureA`/`featureB` are the Online-Ranking and Web-Score switches, and `GameMIDlet.sound` is the game canvas itself. Rename them so each name says what it holds. Behaviour, the saved-progress format and the menu flow should stay the same, and the tests should keep passing.

Right now the static int `levelIndex` is written by `loadLanguage` and by `loadProgress`, and it is stored first in the record that `saveProgress` writes. In menu state 6 it seeds `selectedIndex`, and up/down in that menu call `loadLanguage(selectedIndex)`. It has nothing to do with levels. It is the language. `restartRequested` is set in `startApp` only when `loadProgress()` fails. When the intro finishes, either by timeout or by key, the game then resets the language to 0 and opens the language menu. So this flag marks a first run. `confirmPending` is set on every path that skips or leaves the language chooser. It hides the header and the black backdrop in state 6, and it decides whether backing out of state 6 goes to the sound question (17) or to the main menu (0). It means "language already chosen". The two `NetworkRequest` booleans come straight from the Online-Ranking and Web-Score app properties and gate menu entries 23 and 24.

The worst name is `GameMIDlet.sound`. It holds the `GameCanvas`, and it needs a comment just to explain that its `refresh()` repaints the loading screen. `GameState`, `MessageBox` and the loading loop all call through it. I prefer renaming over adding more comments. The misleading names keep leaking into new code and tests, and tests such as StartTest already read like "saved language 2". I also don't want to keep the old names as aliases next to the new ones. Two fields for one value would drift apart.

In `startApp` I also want to drop the local `canvas` variable and assign the static field directly, instead of creating it locally and copying it into `sound` after `enterScreen()`. That ordering change is not purely cosmetic. The loading loop checks `GameCanvas.loading && GameMIDlet.canvas != null` before calling `refresh()`, and with the earlier assignment the field is already non-null during `startLoading`/`loadAssets`/`enterScreen`. That branch only runs under `timedMode`, and I still need to check whether any startup path can reach it and whether refreshing that early is harmless. Probably it is, but I want to look.

One edge case is that `loadLanguage(int language)` has a parameter with the same name as the renamed static field. The assignment has to be qualified as `GameCanvas.language = language`, otherwise it silently assigns the parameter to itself and the language is never stored. The save format stays the same: it is still writeInt, writeBoolean, writeUTF, writeInt and the rest, in the same order. Existing record stores should still load, with the old level slot read back as the language.

Beyond this class, the renames reach `GameMIDlet` (startApp, run, saveProgress, loadProgress), `NetworkRequest`'s two statics, `GameState.pause` and the level setup that calls `startLoading`, `MessageBox`'s key/refresh loop, and the tests DialogsTest, StartTest and RankingTest, which set or read these fields directly. I'll search for any remaining references before building, because a stale static reference fails to compile and is easy to spot, while a shadowing mistake is not.

As for tests, the existing StartTest should keep pinning the main behaviour. A saved language of 2 must survive a restart, and after the intro key the game must land on the sound question (screen 1, menuState 17) rather than the language chooser. It would also help to pin the first-run path: with no saved progress, the game should open menu state 6 with language 0 selected. RankingTest's high-score checks through the canvas field confirm that the renamed reference still reaches the live canvas.